The helper that turns Android Spanned text into Compose annotated strings is imported from different packages in different screens: text, html and formatting. It should be consolidated into one shared home, so the information box, TAN message and transaction details all go through the same converter.

This information box reads the theme's text colors from the composer. It then passes the Spanned text, with colors.content.primary.value as the link color, to SpannedConverter.toAnnotatedString, imported from the text package. Other screens import a converter of the same name from html or formatting. That leaves several copies to keep in step. I am moving every caller onto a single converter under app.text and giving its entry point the name fromSpanned, which says what goes in.

The argument order stays as it is: the spanned text, then the link color. Each call site keeps the color it passes today, so rendering should not change. The TAN message lambda and the four calls in TransactionDetailsScreenKt have to move together with this file, or the build breaks. I still need to check that nothing else references the old packages before I delete them. A test should confirm that a Spanned with a link gives the same annotated string through fromSpanned, and that the link uses the color passed in.